When an FTP connection uses SOCKS proxy mode, the proxy host and port are written into JVM-wide system properties. Every other socket in the process then goes through that proxy, including clients connecting in parallel, and the setting stays after disconnect. A later connection without a proxy still goes through it. The proxy should apply only to the client that asked for it, and a connection without a proxy should go direct.

Right now, in connect, proxy mode 1 puts socksProxyHost and socksProxyPort into System.getProperties(). Those are global, so they affect every socket in the JVM and are never cleared. The existing comment already says this. The parallel service does the same, so one client's SOCKS setting reaches unrelated parallel clients. The fix is to give the FTPClient its own java.net.Proxy of type SOCKS, built from context.getSocksProxy() and getSocksProxyPort(). I use InetSocketAddress.createUnresolved so the proxy host is not resolved locally. When the mode is not 1, I set the proxy to null every time, so a reused client (ftpClientnew in the parallel service) goes direct after an earlier proxied connect. Clearing the system properties instead would still leave a window where parallel clients share them. A java.net.Proxy carries no credentials, so the SOCKS username and password stay JVM-wide system properties. The rule that they are set only when both are non-null stays as it is, and I update the comment to say they stay system properties. Both services need the same change.

The test has to show that the proxy stays with its client. It points a proxied context at a closed local port and expects FtpConnectionException. Then a direct context on the same service must connect and disconnect. The single-client service must do the same thing, failing through the proxy and then connecting directly. The server is local, so the test clears socksNonProxyHosts first, or loopback would skip the proxy.